Click handling in the list-item bindings is out of step. ItemClickListener is imported from two different packages, and the course note, theme and question item bindings name their click handler differently from the callback interface they implement. All bindings should use one shared ItemClickListener and deliver item clicks to it reliably.

Today CourseNoteItemBindingImpl imports ItemClickListener from the ui.listener package, while other bindings take it from view.listener. It overrides a method named _internalCallbackOnItemClick. CallbackClickListener's ClickCallback declares onCallbackClick(int, View), and its onClick forwards to that name. So the @Override cannot match, and a click probably never reaches this switch. I rename the override to onCallbackClick instead of adding a forwarding method. A second method name would only keep the mismatch alive.

The switch body stays as it is. A null listener drops the click, and the note handed over may be null. I give ThemeItemBindingImpl and QuestionItemBindingImpl the same rename. Every base binding that imports ItemClickListener, from either ui.listener or view.listener, moves to the single listener package. I should also check the binding that uses generated.callback.OnClickListener. A test should confirm that clicking a bound view passes the current item to the listener, and that a null listener causes no crash.